The filter code calls its case flag "ignoreCase", but the text filters read that same value as "case-sensitive". Anyone reading the search callbacks or saved queries gets the meaning backwards. The name should match how the flag is actually used, without changing filter results or saved queries.

In SearchValueCallback, onFilterApplied takes a boolean named ignoreCase and stores it in QueryCondition.ignoreCase. FilterFactory then passes that value into the text filter constructors, whose parameter is caseSensitive. Nothing inverts the value along the way, so the flag really means case-sensitive. The fix I want is a rename, not a negation. Flipping the value would change which rows match, and saved queries would load with the opposite meaning.

I'll rename the parameter and the field to caseSensitive in both callbacks, in QueryCondition and in FilterFactory. The JSON key "iscase" stays as it is, so stored conditions still load. While I'm in the factory, the "=" operator builds a class called TextContainsFilter, which is also misleading, so I'll probably rename that class to reflect equality. A test should pin that a condition with caseSensitive true survives a JSON round trip and that the resulting text filter stays case-sensitive.